The screen for applying for a won car's transfer paperwork (过户手续) no longer compiles, so the app cannot be built. Many of its calls pass named arguments that do not match what the called functions and beans actually declare. This affects the styled notes, the pickup-method lookups, the recipient input fields, the image tiles and the courier-info span with its copy action. I want the screen to build again against the current declarations. Its behaviour must stay exactly the same: the same texts, sizes, colours, hints, image types and copy-to-clipboard action. No feature changes.

Right now the activity calls a set of project helpers and the spannable DSL with argument names they do not declare. The pickup-method lookups pass strings, intArray and number to LocalDataAbnormalUtil.dataAbnormalChoose and dataAbnormal. dataAbnormalChoose declares v1, v2 and v3, and dataAbnormal probably follows the same pattern. DesignImageBean is built with itemType, displayStatus and isEditable. DesignTitleEditBean gets hint. getDesignImageAdd gets uploadPath. The textAppearance calls use textSize and textColor. roundBackground and clickable use start for the "复制" fragment. Kotlin rejects every named argument that doesn't exist, so the file fails to compile.

The cause is drift between these call sites and the declarations they target. The fix that fits is to make each call use the names the declarations actually have: v1/v2/v3, type, systemType and isEdit, inputHint, msg, size and color, and replaceRule. The alternative would be to add overloads or aliased parameters on the beans and helpers so the old names keep working. I don't want that. The other activities in this area are to use the declared names too; SubmitTransferDataActivity, for example, is to pass bgColor and marginTop. A second vocabulary would only make the beans harder to read. The declarations are the reference, and the call sites follow them.

Some fixes are not renames. roundBackground is used inside the span block but is not imported, so it needs an import from com.itxca.spannablex. The first line of the courier-info title calls text("快递信息:") in function form. The DSL probably expects the string-extension form, "快递信息:".text(), like the other fragments in the same block. getTitleText is overridden with a nullable String? return. I'll narrow it to String, which Kotlin allows for an override, and which probably matches the base declaration. Separately, dataAbnormalChoose's second parameter is being widened to Array<out Int?> so that ReceiptsStatusUtil.APPLY_TRANSFER_TYPE can be passed without a variance mismatch. I still need to confirm how that array is typed.

Because these are named arguments, every value has to land on the same parameter as before. Otherwise the rename silently changes behaviour. Three things I need to check. The value 1000002 must go to type and the 100007/100008 codes to systemType, since the empty-image padding counts next to those tiles depend on them. isEdit = false must stay on the read-only detail images and stay absent on the editable ones. replaceRule = "复制" must apply to both the round background and the click handler, so that only the trailing "复制" is styled and clickable and it still copies only bean.expressNumber. The images that pass only type and isEdit, for expressPic, trafficAccidents and cardPicth, need no systemType added.

No other behaviour in this file changes. The note text, the 3-day wording, the dimen and colour resources, the 10f spacing on the spinner and inputType = 2 on the phone field all stay the same. I'll still go through the other activities that build these beans. Any that use the old names will fail the same way and need the same treatment.

A test should pin down that the screen compiles and renders as it did. In the edit form, the pickup spinner shows the mapped text or "请选择" when pickUp is missing, and the recipient fields show the "请输入" hint. In the detail view, when pickUp is 0, the courier line shows the express name and number. Tapping "复制" puts only the tracking number on the clipboard and shows "已复制". The transfer images also render with the expected type and system codes, non-editable in the detail view.